In the shows screen, a list tab that is replaced while its load is still running can later report a load error. By then it no longer has a screen to show the error toast on, and the app should not crash. Nothing checks this today. Switching from the events tab to the artists tab should stay stable even when the events tab's error arrives late.

The shows test opens the multi-tab activity and checks the events list. It then switches to the artists tab with showTab and checks that list's count, first item and opening behaviour. A fragment that has been swapped out can still get a callback from its background task. SimpleListFragment's onTaskRaisedError probably shows a toast using its activity or context. After the fragment is detached, that context is probably null, so a late error would throw. The fix is probably a guard in the fragment's error handling, and the grid fragment likely needs the same guard. Other files are changing alongside this one and will need a look.

For the test, I take the fragment currently in R.id.multitab_fl_fragmentcontainer before switching tabs. After showTab, I call onTaskRaisedError on it with a WSException of type DATABASE_ERROR. Calling the callback directly is simpler and more deterministic than holding a real task open across the tab switch. The artists assertions that follow then show two things: the call did not throw, and the new tab is still intact.